When a server sends no content length, the download progress broadcasts stop after the first one. Progress stays at 0, so nothing else gets sent, and the home screen's bar never moves. Updates should keep arriving as the file grows, even when the total size is unknown.

Right now the read loop works out a percentage from done and total, and it falls back to 0 when total isn't positive. It only sends a Download when that percentage differs from lastProgress and is below 100. With an unknown length the percentage is 0 on every read, so after the first broadcast nothing changes, even though the size in MB keeps climbing. I want to track the last sent Download as a whole and broadcast whenever either the progress or the current file size in MB changes, still skipping anything at 100. Lowering the threshold or sending on every read would flood the receiver. Comparing both fields keeps the broadcasts at about one per percent or per megabyte.

With a known length, a new MB can now trigger a send while the percent stays the same, so the test's check for strictly increasing progress has to become non-decreasing, and file size should be checked the same way. A new test should serve the body with no length. It should pin down that the second-to-last broadcast still reads 0 percent, and that the sizes come out 0, 1, 2, 3, followed by the final completion broadcast.